Logging in currently puts the member's email and password in the request address, and proxies and servers keep that address in their logs. The password should travel in the request body instead, and login must still work and land the user on the main screen.

Right now `login(email, password)` in `UserApi` is a GET to api/app/member/login with both values bound through `@Query`, so Retrofit writes them into the URL. Anything that logs URLs keeps the password in plain text. The fix is to move the credentials out of the address and into a body, which means the method can no longer be a GET. I'll make it a `@POST` with `@FormUrlEncoded` and switch the parameters to `@Field("email")` and `@Field("password")`.

The interface already uses `@Body` elsewhere, but a JSON body would need a new request type and a different server parser. A form body keeps the same field names the endpoint already reads as parameters, so the server side probably needs only to accept POST. That still needs a look. Callers keep the same signature.

In the test, after the existing login-to-`MainActivity` check, I'll build the call through `TestSupport.api().login(phone, PASSWORD)`. I'll then assert that `request().url()` does not contain the password. This pins the behaviour down without sending the request.